The bargain detail screen decides whether the description, bargain URL, place name and place address are missing by comparing each field against the text "null" with reference inequality. That only works if the returned string is the same instance as the literal. A JSON null then counts as present, and the literal word "null" gets shown. The absence checks should compare string content so missing fields are handled reliably.

Right now each check is of the form bargainObject.optString("description") != "null", and the same for bargain_url, place_name and place_address. The existing comment even admits this depends on optString handing back the very instance of the literal. optString has no duty to do that; a string built or parsed from JSON is usually a separate object. The != is then true even for a JSON null. The description branch runs with the text "null", the bargain_url fallback is never reached, and place name and address are never hidden. I'm switching each to a negated .equals("null") call on the optString result. This compares content, and it is null-safe on the receiver side because optString always returns a string. I'll also trim the comment down to what still holds: "null" text marks an absent field.

A real field whose value is the text "null" now reads as absent, which is new. I keep the branch structure as is: description, then bargain_url, then the else, plus the GONE visibility for place fields. A test should feed JSON nulls for each field and check that the fallback text or hidden views appear, and feed real values and check that they show.